The photo-picking activity keeps a separate request-code constant for the gallery that adds little beyond the camera code. I want the activity trimmed down, with camera and gallery results still accepted exactly as they are now, and no change in behaviour.

Right now PhotoActivity declares REQUEST_CAMERA as 0x100 and REQUEST_GALLERY as 0x101. showPhotoDialog starts the camera or the gallery depending on which item was tapped. onActivityResult returns early unless the result is RESULT_OK and the request code is one of the two. The gallery code is just the camera code plus one, so a separate constant adds little. The dialog lambda probably derives its request code from REQUEST_CAMERA and which, but I need to confirm that before relying on it. I can drop REQUEST_GALLERY and test for REQUEST_CAMERA + 1 directly. The accepted values stay 0x100 and 0x101, so nothing observable changes.

The risk is a mismatch between what the dialog sends and what the check accepts. Any other reference to REQUEST_GALLERY would also stop compiling, so I need to search for those. The tests are being loosened at the same time. cameraPhotoIsUploadedAsJpeg still drives the camera path end to end. A test that completes a gallery pick and checks that the upload still happens would pin down the 0x101 branch.